Several job tests start their activity by calling Robolectric's setup() directly on the controller. That bypasses the shared test host, so these tests bring activities up differently from the rest of the suite and can behave inconsistently. All such tests should start activities the same, centrally controlled way.

In this exam test the PostProceedActivity controller is built with an intent and brought up with Robolectric's own setup(). The test then relies on Host.idleUntil to wait until the list holds four rows and the first row has a view. The other job tests follow the same pattern, and the host helpers already hold shared behaviour such as idling and clicking. Activity startup is the one step that skips them. I want a single host-level entry point that takes the built controller and returns it set up. Then whatever startup needs, such as draining pending work, lives in one place instead of being copied into each test.

The helper has to return the same ActivityController type. Later calls still depend on it: get() here, and recreate() or pause().resume() in sibling tests. I am making the same substitution across the other job test files. A recreate test elsewhere probably also needs to wait for its first load before recreating. The tests should still pass unchanged, with the row count and the click on linear_b working as before.